SurfaceTextureManager's release only drops its references to the SurfaceTexture and its texture renderer. The underlying SurfaceTexture and its GL texture stay allocated, so repeated video setup and teardown leaks native and GPU resources. Release should actually free both.

Right now release() just nulls mTextureRender and mSurfaceTexture, and the doc comment says as much: only the references go away. The SurfaceTexture holds a native buffer queue, and the renderer owns a GL texture name. Neither is reclaimed when the Java objects are collected, so every create/release cycle leaves them behind. The fix is to call mSurfaceTexture.release() and delete the renderer's texture with GLES20.glDeleteTextures, using getTextureId(), before nulling the fields. I'll guard each with a null check so calling release twice, or before setup, does nothing. drawImage's existing log-and-return path after release stays as it is.

glDeleteTextures only works on a thread where the owning GL context is current. So I still need to check that every caller of release() runs on the GL thread. Probably that is the GLSurfaceViewRender callbacks, and any caller elsewhere has to be routed there. I could leave texture deletion to context teardown instead, but the context may live longer than this manager, so deleting the texture explicitly is clearer. A test should check that release() can be called twice without error, and that drawImage after release logs and returns without touching the freed texture.